The app-update dialog's download handler decides what happened by comparing message codes against bare numbers: 200, 199, -10 and -11. Nothing ties these numbers to the download task that sends them, so a reader can't tell what each means, and a change on the sending side would silently break the dialog. The handler should refer to the download outcomes by name, and its behaviour should stay the same.

In FragmentAppUpdate's handler, msg.what is checked against literal numbers. 200 clears downloadThread, re-enables ensureBtn and then checks whether the package exists. 199 disables the button and shows progress from msg.arg1. -10 resets the state and toasts a network error. -11 also resets the state. These codes come from TaskFileDownload. The same numbers are repeated in ActivityPlaybackHeart, so each receiver carries its own copy of the protocol. I'll compare against named result constants on TaskFileDownload: RESULT_COMPLETE, RESULT_DOWNLOADING, RESULT_FAIL and RESULT_NO_FILE. A local copy of the constants in this fragment would still let the two sides drift apart, so the names belong on the sender.

Each constant must keep the exact value the old literal had, or the branches will stop matching. TaskFileDownload itself probably should send using the same names, and that still needs a look. The order of the branches and what each one does stay as they are, including the null check on the fragment. ActivityPlaybackHeart gets the same renaming, with its negated check on the downloading code. A test should post each of the four codes and check the button state, the progress bar visibility and the toasts, so that the behaviour is pinned to the constants rather than the numbers.